The roadside screens cannot yet open two dialogs they need through the shared dialog helper that every other screen uses. On the carport screen, an operator working on a single berth needs a dialog that offers lock, unlock and a confirm action, with caller-chosen confirm text, and that hands that berth back to the caller on confirm. On the arrears (escape) screen, the operator needs a dialog for choosing how the outstanding fee is paid. Both should open the same way as the other dialogs, so the screens stay consistent and do not build dialogs themselves.

DialogManager is the static entry point the screens use to get dialogs. For the carport screen it has only CarportDialogs(context, presenter, dialog, out), which always returns new OutOperationDialog().createDialog(context, presenter, dialog) and never reads out. Nothing there can open a per-berth confirm dialog, and nothing serves the escape screen's payment step. I considered having CarportDialogs pick a dialog based on the out string, but that signature carries no CarportBean, no confirm text and no callback, and those are what the berth dialog needs. So I'm adding a separate method, showRoadsideConfirmDialog(context, presenter, bean, confirmText, listener). It builds a RoadsideConfirmDialog and passes the listener through as RoadsideConfirmDialog.OnConfirmListener, which means the caller decides what confirm does with the berth.

For payment I'm adding PaymentDialog(context, EscapeInfoPresenter, dialog), matching the existing presenter-plus-loading-dialog shape. The capitalised name and the short Chinese comment (欠费支付方式, arrears payment method) follow the style of the nearby methods such as CarportDialogs. Both methods only delegate, so the manager stays thin. The new imports are CarportBean, RoadsideConfirmDialog, EscapeInfoPresenter and PaymentDialog.

Other dialog factories in the project return null when the context is null. The new dialog classes probably do the same, which I still need to check, so callers should handle a null return before calling show(). The dialog classes themselves and the call sites in the carport and escape screens also need a look, so that they use these entry points and each passes the right loading dialog. A test should check two things. First, the confirm dialog shows the given confirm text and, on confirm, calls the listener with exactly the bean it was given. Second, the payment dialog is built with a valid context and uses the loading dialog the caller passed in.